The parking-report dialog talks to a presenter and view contract whose names no longer say what the screen does. The presenter and view are named after "parkings", the form getter reads like a property rather than a yes/no question, and the presenter calls are generic ("validate input", "report"). What the dialog actually does is let a user report whether a lot has free spaces, and how many. The presenter, the view contract and their methods should be named for that job, so the form code reads clearly. The dialog's behaviour must not change.

Right now the dialog extends BaseDialogFragment with ReportParkingsPresenter and implements ReportParkingsView. It answers the view contract through getSpaceAvailable, getRemainingNumber and getTotalNumber. Each text field's after-change listener, and the switch's checked-change listener, call presenter.validateInput(). The report button calls presenter.report(id). None of these names says that the flow is about reporting vacancy. validateInput also undersells what happens, because each call is a re-evaluation of the vacancy state that the switch and both counts feed into.

I'm moving the dialog onto a presenter and view contract named for vacancy reporting, ReportVacancyPresenter and ReportVacancyView, which probably replace the old pair elsewhere. The form getter becomes getIsSpaceAvailable so it reads as a boolean question. The listener hook becomes refreshVacancyState, and the submit call becomes reportVacancy(id). The dialog keeps its own class name and layout. I could have renamed the dialog class as well, but that would touch every caller that opens it, for no functional gain. The rename should stay at the presenter boundary.

Behaviour must stay identical. All three listeners (both text fields and the switch) still trigger the refresh on every change. The clear buttons still go through setText, so the refresh and the icon reset still happen through the text listener. The getters still return raw text that may be empty, so the presenter's empty-string handling has to carry over unchanged. I'll carry the comment near the report button forward as it stands. Inside the dialog, createPresenter must build the new type from this, and the overridden method names must match the new view contract exactly, or the override won't compile. Any other implementer of the old view contract needs the same renames; that still needs a look.

Separately, PaySuccessDialog declares BaseDialogFragment<BasePresenter<BaseView?>?>. It probably has to become the non-null BasePresenter<BaseView> so it matches how the base fragment's presenter type is constrained. Its createPresenter return type follows. For tests, I want the presenter to refresh state when either field or the switch changes, and to submit with the given id. Empty remaining and total strings should still be handled the same way as before.